The customer profile screen builds its menu from the server's "profile" navigation group, but the profile data source has no way to fetch that group. The screen's loader should be able to get the menu from the profile data source, so its items come from the server.

Today `ProfileRepository` fetches the user through `network.prepareRequest(profileApi.fetchUser())`, and `ProfileDataSource` exposes things like `refreshProfile()`. Nothing on it returns a `NavigationGroup`. I want the profile executor to load the menu from `profileDataSource` instead of a separate navigation source. So the interface gets a method returning `Single<NavigationGroup>` with a short doc comment, and the repository implements it on top of `profileApi.fetchNavigationGroups()`.

For the mapping I reuse the existing closure built on `toNavigationGroup`. It keeps only the first group, so an empty response fails with NoSuchElementException. That arrives as an error on the Single, and the executor already catches errors from this load and dispatches a failure before any Ready state, so I leave that behaviour alone. I don't route this through the repository's timestamp cache with `isExpired()`, because the menu should be fetched fresh each time the screen loads. Tests should cover three things: only the first group is mapped, an empty list produces an error, and network errors pass through unchanged.